When a quick-dial cell is long-pressed to start a drag, the grid's lower scroll boundary is computed too far down. It should sit at the grid's real bottom edge, so that auto-scrolling during a drag triggers near the visible bottom of the grid.

In onItemLongClick I set grid.scrollTopBound from grid.getTop() and then add grid.getBottom() to get scrollBottomBound. getBottom() is already a position in the parent's coordinates, top plus height, not a length. Adding it to the top counts the top offset twice. With top 100 and bottom 900, the bound lands at 1000 when the grid actually ends at 900. The existing comment even records that arithmetic as if it were right. Any grid not flush with its parent's top gets a bottom bound below its real edge, so dragging toward the bottom probably never reaches the zone that should start scrolling.

The fix is to add grid.getHeight() instead, giving 900 in that example, and to update the comment to match. I could set the bound straight from getBottom(), but keeping "top plus height" reads more clearly beside the top bound. The location array from getLocationOnScreen is filled but not used for either bound. I am leaving it alone and not mixing screen coordinates in here.

A test should lay out the grid with a nonzero top, long-press a cell, and check that scrollBottomBound equals getTop() plus getHeight(). When top is zero, both formulas give the same value.